Many plain Kotlin classes carry a hand-written `@StabilityInferred(parameters = 0)` annotation with an import from `androidx.compose.runtime.internal`. Examples are use cases, presenters, Parcelable models and a custom view. These classes should no longer depend on that internal Compose API. That keeps non-UI code free of Compose coupling and avoids relying on an unstable internal symbol.

Right now `DeprioritizeAndGetNextPrioritizedDeviceUseCase` and many sibling classes are annotated with `@StabilityInferred(parameters = 0)` and import it from `androidx.compose.runtime.internal`. That annotation belongs to Compose's internal machinery and is not meant to be written by hand. It is also out of place on a domain use case that only wraps a `DataRepository` and an IO dispatcher. Keeping it ties domain and data layers to a Compose internal package. It probably also makes the Compose runtime a required dependency for modules that otherwise have no UI.

The fix is simply to delete the annotation and its import from each affected class. I don't replace it with `@Stable` or `@Immutable`. None of these classes is a Compose state holder, so no stability contract is needed. For the Parcelable models, only the annotation and its import go and `@Parcelize` stays as it is. Afterwards I still need to search the project for any remaining uses of that import. If nothing is left, I need to check whether the Compose runtime dependency can leave non-UI modules. A successful build is the real check here, because behaviour does not change.